The widget code uses the raw number -666999666L in many places to mean "no explicit calendar time, show the current period". The month and week renderers, the update handler, the update worker and the widget provider each repeat the literal. That makes the meaning hard to see, and a mistyped copy would silently break navigation. The wanted outcome is one named, shared value for this sentinel, with behaviour unchanged.

In the month widget's setup, mCalendarTime is checked against -666999666L in three places. The first check moves mCalendar only for a real time. The second, in mini mode or with four or fewer weeks, aligns to the first day of the week only when the value is the sentinel. The third, when getMonthViewStarts() is at least 1, chooses between aligning to the first day of the month and to the first day of the week. The same literal also appears in the week renderer, WidgetUpdateHandler, WidgetUpdateWorker and WidgetProvider. In the handler and worker it is compared against values read back from SettingsHelper.Widget.getWidgetCalendarTime, so the stored default probably uses the same number too. I'll check that.

I'll put the value on SettingsHelper.Widget as WIDGET_CALENDAR_TIME_NONE. That class already owns the stored calendar time, and a local constant in each class would still leave several copies to drift apart. Every comparison and every callWidgetUpdate argument must switch to it together, so no bare literal is left behind. The value itself stays -666999666L, and any stored default should refer to the constant. The 0 checks next to it are a separate case and stay as they are. A test should confirm that a month widget given the sentinel still aligns to the week start, and that a real time still takes the month-start path when getMonthViewStarts() is at least 1.